After a device is unbound, the unbind callback posts its "unbound" event through an unclear `c_2.b().g(...)` bus call instead of the app's greenrobot EventBus. Subscribers may therefore never hear that the device is gone. The event should go through the standard bus. The delayed task's `doAction` signature should also match the other `ActionTask` implementations.

When `value == 1`, `UnbindResultCallback` posts `new BooleanHolder(false)` through `c_2.b().g(...)`. It then schedules a 2-second delayed `ActionTask` that switches to the main thread to reset the view and close the device list. That bus call is an unclear accessor. Related code, such as `InstalledFragment` and `OtaUpdateCallback`, is moving to `EventBus.getDefault()` with `post`/`register`/`isRegistered`. Subscribers registered on the default EventBus probably won't get this post. So I'll import `org.greenrobot.eventbus.EventBus` and post the same `BooleanHolder(false)` payload through `EventBus.getDefault().post`. I'm not changing the event type the way `OtaUpdateCallback` does, because listeners already expect `BooleanHolder`.

The override `doAction(ActionSource<?>)` has to match the interface. Other `ActionTask` implementers like `NotifyStatusAction` and `UnbindClickListener` are switching to raw `ActionSource`, so I'll use that here too. The non-success path and the 2-second delay stay as they are. A test should check that a value of 1 posts exactly one `BooleanHolder(false)` on the default bus, that other values post nothing, and that the main-thread reset still fires after the delay.